In the case report screen, two names no longer say what they hold, which makes the code hard to follow. The static launcher takes a parameter called `banCase`, but it is stored under the `existGuide` extra. The field called `shareMode` holds whatever `showPageIndex` receives, and that value is passed to the QQ and WeChat score-report share calls as the report score. Anyone reading this could believe a ban flag or a share mode is involved. The names should match what the values mean, with no change in behaviour.

Today `startWithTitle` accepts `int banCase` and passes it to `intent.putExtra("existGuide", banCase)`. The extra key says what the value is, and the parameter name does not. The PatchProxy guard at the top packs the same argument into its Object array twice, once for `isSupport` and once for `accessDispatchVoid`, so the name appears in four places in that method. Separately, the `shareMode` field is set only in `showPageIndex(int PageIndex)`. Its only reads are the four share branches in the switch on `type`: QQShareLauncher.shareScoreReport, shareScoreReportToZone, WxShare.shareReportToFriend and shareReportToTimeline. Each passes it after `reportType`, in the place where these helpers expect the score shown in the shared report.

The cause is naming drift. The values have kept their meaning, but the names have not kept up. I rename the parameter to `existGuide` so it matches the extra key. I rename the field to `reportScore` because that describes how it is used. I am not renaming `showPageIndex` or its `PageIndex` parameter. That method is an override, so its name is set by the interface, and changing it would ripple into other files. I would rather keep this change inside one file and leave the interface alone.

Both renames must be complete within the file, or it won't compile. In `startWithTitle` that means both Object arrays and the putExtra call. The field's declaration, its assignment in `showPageIndex` and its four uses in the share switch all change with it. The patch method id 2596 and the order of arguments in the arrays stay as they are. Only identifier names change, so no string key, extra name or call signature moves. Callers of `startWithTitle` pass arguments by position, so they need no edits. I should still check for reflection or string-based access to `shareMode`, though that is unlikely for a private field.

Since this is a pure rename, a test should confirm that nothing observable changes. Launching through `startWithTitle` should still put the first int into the `existGuide` extra and the last into `caseForPeople`. After `showPageIndex` is called with some value, each of the four share types should pass that same value through as the score argument.